Export options that break ScoreFiles.export's limits currently fail with a bare IllegalArgumentException, so the reason is not clear. The export screen will show a failed job's message to the user. Each out-of-range option should therefore fail with a short Chinese message that says which limit was broken.

Right now ScoreFiles.export checks the options with three plain require calls. They cover page width and height in 300..1500 with margin in 10..80, image width in 720..2160 with copyright at most 160 characters, and firstBar ≥ 0 with lastBar ≥ firstBar. When one fails, the exception carries only Kotlin's default "Failed requirement." text. The new export page deliberately leaves range checking to export and lets the failed job's message show on the result page. That message has to be readable. The simplest fix is to give each require a lazy message. This keeps one source of truth for the bounds, so I don't duplicate them in the UI.

The bar message has to speak in 1-based terms, because the page enters bars from 1 and subtracts 1 before building the options. Each grouped require gets one message that names all of its limits, since the check doesn't say which field failed. A test should feed each bound just outside its range, expect IllegalArgumentException with the matching message, and confirm that nothing gets written.